A guest (not signed in) in a live room who taps something that needs an account gets no response: no sign-in prompt appears. Such a guest should be offered the app's in-room phone login, so they can sign in or register without leaving the room, and then continue what they started. Sign-in failures should show their message to the user as a short toast.

Today `EasyLiveManager.requestUser` returns at once when `UserSession.isLoggedIn()` is false. For a signed-in user it calls `UserSession.logout()` and then posts a runnable through `SerializableUtils.post2`, which probably hands off to the registered session handler. So a guest, the very case that needs a user, is dropped. The application also registers no session handler at all, only its share, pay and similar handlers, so there is nothing for a request to reach anyway. I will flip `requestUser` so that a guest goes straight through and a signed-in user is still cleared first. I will also expose a `registerUserSessionHandler` on `EasyLiveSdk.HandlerRegistry`, backed by a setter on the manager.

In `LiveApplication` I register the handler next to the others. `requestUser` opens the existing phone login dialog through a new `LoginManager.showLoginDialog`, which stores the callback and replaces any dialog under the same tag. That dialog is a support fragment, so I only open it when the activity is a `FragmentActivity` and `ActivityUtils.isActivityValid` passes. `onError` stays empty because the app keeps its own signed-in user through `EasyLiveManager.setUserInfo`. `onUserError` shows the message as a toast. The register dialog that follows login needs fixes too. It must cope with a `registerCode` that has no user data. It must read the nickname from the field at submit time. It must send the avatar only when the file exists. Tests should check that a guest's request opens the dialog and that the callback receives the user. They should also check that a signed-in user is logged out before the request and that `onUserError` shows the message.